On the eight-direction compass chart, if the load response never brings content (for example when the server replies that the record does not exist), choosing a scene or opening the real-scene compass crashes. The chart should keep working, and the real-scene compass should open with an empty house name.

Today the tap that opens RealSceneAnalysisActivity calls mEntry.getContent().getGuawei() directly. The comment admits that mEntry is set only by the load response. When the record is refused, mEntry is null or has no content, and the tap throws. The scene result handler has the same problem: on every pass over mFwLlys it fetches mEntry.getContent().getList().get(i) into bean. From the part of the loop I'm changing, bean looks unused, because matching is done on the TextView text against mFangwei. I still need to confirm nothing later in the body reads it. If nothing does, I'll drop the lookup instead of guarding it.

For the extra, I'll pass null when mEntry or its content is missing and let StrUtil.nullToStr turn that into an empty string. This matches how HomeFragment is getting the same treatment for its unset tag. The test should open a refused chart, choose 卧室 for the first cell and check that it shows. Then it should click through to the real-scene compass and assert that guawei_name is an empty string.